When deleting a collection's SPS rows or running the related delete statement in CollectionDao, any SQL failure is silently swallowed. Callers cannot tell whether the delete worked, so a failed delete can go unnoticed. Failures should reach the caller, and the statements should still be closed.

Both deleteSps and the earlier block that runs pstmt1 wrap execution in a catch of Exception. The only work done in the catch is closeResources. Two things go wrong. Any SQLException is discarded, even though deleteSps already declares throws SQLException and its doc comment admits callers cannot tell whether it worked. And on the success path the statement is never closed, because the close sits only in the catch. I could rethrow from the catch and add a separate close, but changing catch to finally does both jobs at once: the exception propagates and the statement is always closed. I also update the deleteSps comment to say failures are passed on.

Callers now see exceptions they never saw before. Whoever calls these methods probably needs a look to make sure it rolls back or reports properly instead of assuming success. Tests should check two things. A failing execute must surface an SQLException. The prepared statement must be closed both on success and on failure.